Screen measurements are computed through two helper classes: the banner holder and the list item holders use one for screen height, width and dp conversion, while other code uses the general Utility class. This duplication means two places can give different answers for the same question. All screen-size and dp-conversion calls, starting with the main banner sizing, should go through Utility so that sizing stays consistent.

MainBannerHolder sizes itself from ScreenUtils. Its height is the screen height minus dp2px(94), and its width is the screen width times RATIO. The big banner's height is the width times RATIO times RATIO_BIG_BANNER. The two small banners take a fraction of the item height h given by RATIO_BOTTOM_BANNER. ScreenUtils.getHeight and getWidth take the item view's context. The Utility versions I am moving to, getHeight(), getWidth() and dp2px(int), take no context and are probably backed by the application context or a cached display metric.

That is the one behavioural risk. If the activity window size differs from what Utility reports, for example in multi-window mode, the banner could size differently than before. I still want to check that Utility.getHeight returns the same metric ScreenUtils.getHeight did, whether full real height or usable height. The same replacement goes into ProductHolder, OrderHolder, both VideoHolders, ToastUtils, and Utility.isSupportUHD, which switches from ScreenUtils.getScreenWidth/Height to its own getWidth/getHeight. Once all of that is done, no ScreenUtils call should remain anywhere. A test should pin the banner dimensions for a known display size: height, width, and the big and small banner heights should match the values the old code produced.